When a learner earns a certificate in practice, the certificate counts are never saved. The overall count in the user stats and the per-course count both stay stale. Screens and tests that read those stats then show the wrong number. Both stored counts should reflect the new certificate right after it is earned.

Right after inserting the certificate, PracticeRepository calls getToalCertificatesCount() and getCertificatesCountForEachCourse(courseId). The comment says this "refreshes" the counts, but both calls just compute a value and throw it away. Nothing writes the result back, so MZ_USER_STAT's certificatesCount, and probably the course stat as well, never change. The insert comes first, so these queries already include the new row. The only thing missing is persisting them.

The fix is to pass each result straight into an update: userStatDao.updateCertificateCount with the user id from mSharedPrefHelper, and userCourseStatDao.updateCertificateCount with the user id and courseId. I recount instead of incrementing, so a repeat insert can't push the stored number off. I still need to check that both DAO update methods exist with those parameter orders. I also need to check that the stat rows are already present, since an update on a missing row does nothing.

A test should answer a practice set that earns a certificate and wait until certificatesCount in MZ_USER_STAT reads 1. It should also confirm the certificate opens from course progress.